Code that reads a ConvertBitrate's display text expects a public field called `name`, but the class only exposes `label`. Those callers don't compile or line up with the class. Rename the display-text field to `name` so callers can read it directly, without changing the constructors.

ConvertBitrate has a public `label` string holding the display text (for example "512K"), plus `index` and a private `kbps`. Two places set it. The three-argument constructor copies its `label` parameter into it. The other constructor parses a numeric string `name`, sets `index` to that value minus one, and builds the text from `bitrateAt(index)` plus "K". Callers, probably in the playback quality code that other model classes are being reshaped for, expect the field to be called `name`.

I'll rename the field and keep both constructors' signatures. The parsing constructor's parameter is also called `name`, so assigning to a bare `name` would only overwrite the parameter and leave the field null. It has to be `this.name`. Any remaining reads of `.label` elsewhere still need checking. A test should build one object from "3" and one from the three-argument constructor, and check that `name` holds the expected text in each.